In the home screen's middle component list, a reused item view can show the wrong content. A coupon list from a previously bound component can stay visible after the view is rebound to a different component type. A half-width goods component can also be overwritten when an earlier component's goods request delivers its result late. Each rebound item should show only its own component's content and data.

Right now setData hides each section (llGoods, llGoodsFull, ivImage, and others) before choosing one by showType, so a recycled view starts clean. recyclerViewCoupon is not in that reset, though, so a coupon list shown for an earlier binding can stay on screen. The half-width goods path also calls viewModel.componentEightFourList(data.detailId).observe(...) with the activity as owner on every bind. Earlier observers are never removed and live as long as the activity does. When an old request emits, its callback writes that list into the skuList of whatever data it captured, then re-paginates and restarts rotation on this same view. A reused view can end up showing another component's goods.

I'll add recyclerViewCoupon to the hide-everything block. I'll also keep the LiveData currently being observed in a field and call removeObservers on it before subscribing to the new one. Clearing everything on the activity-scoped LiveData is an option, but that would drop observers belonging to other views. Only this view's previous source should be detached. If componentEightFourList hands back a shared LiveData, removeObservers on it could still affect other views observing the same instance, so that needs a look. A test should rebind one view from component A to component B, emit A's list, and check that B's goods stay on screen. It should also check that no coupon list stays visible after rebinding to a non-coupon type.